The system-bar setup in SaveWallpaperActivity calls ImmersionBar through unreadable method and field names. These names are not part of the library's public API, they differ from file to file, and nobody can tell from the code what each call does. The wanted result is that this activity, like its sibling activities, uses ImmersionBar's real named API and still sets up the toolbar and system bars the same way.

Right now initActivity gets an ImmersionBar through a static factory with an unclear name. It passes binding.toolbar to another unclear method and writes the resolved colorBackground into an unclear field of an unclear inner object. It then makes two calls that take the boolean uiMode != 33 and finishes with a no-argument call. The pattern matches the other activities I'm fixing. Even there the same role has a different scrambled name (ﻝجﻭق is the final call here but a boolean setter elsewhere), so I map each call by its role, not by its name. That gives with(this), titleBar(toolbar), getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

Assigning statusBarColor through getBarParams() keeps the current direct field write. The resolved color and the uiMode check stay exactly as they are. The remaining call sites get the same rename. The real check is that the project compiles against the library. After that, a manual run in light and night mode should show the same bar colour and icon contrast as before.